Every time a MusicPlaylistShelfRenderer is encoded or decoded, or its child serializers are requested, the generated serializer builds fresh list serializers for the `contents` and `continuations` fields. Playlist shelves are parsed often and in volume, so these throwaway allocations add needless churn on a hot path. They are also out of step with other renderer models such as MusicCarouselShelfRenderer, which already reuse lazily created serializers. I want this serializer to build its list serializers at most once and reuse them, with the same JSON in and out and the same field names, nullability and defaults.

The serializer for MusicPlaylistShelfRenderer has four elements: `playlistId` (nullable string), `contents` (a required list of music shelf contents), `collapsedItemCount` (nullable int) and `continuations` (a nullable list of continuations). The scalar fields use the shared `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` singletons. Both list fields construct a new `ArrayListSerializer` wrapping `MusicShelfContentSerializer.INSTANCE` or `ContinuationSerializer.INSTANCE`, and they do it in three places: `childSerializers()`, the element 1 and element 3 branches of the decode loop, and the matching encode calls. So one round trip of a single object allocates several identical list serializers, and that repeats for each nested playlist shelf in a response.

The fix is to hold those list serializers in a static array of `kotlin.Lazy` on the model class and have the serializer read from that array. MusicCarouselShelfRenderer already has a `lazySerializers` array whose slot 1 lazily supplies its contents list serializer, with null in the slots that need nothing. I'll give MusicPlaylistShelfRenderer an array of the same shape, with slots 1 and 3 filled and slots 0 and 2 null. The serializer will read `lazySerializers[1].getValue()` and `lazySerializers[3].getValue()`, cast to `KSerializer`, wherever it now builds a new list serializer. Keeping the array index equal to the element index means the descriptor order and the `seen` bits (2 for element 1, 8 for element 3) line up with no extra mapping. I'm not caching the serializers in fields on the serializer object itself. Putting them on the model matches the other renderers and keeps the pattern the same across all of them. The same move is happening in MusicResponsiveListItemRenderer (slots 0–2) and MusicTwoRowItemRenderer (slot 2 for badges), so this class should follow suit.

Nullability has to stay where it is. The lazily supplied value is the plain list serializer. For `continuations`, `childSerializers()` still wraps it in `BuiltinSerializersKt.getNullable`, and decoding still goes through `decodeNullableSerializableElement`. `contents` stays non-nullable and keeps using `decodeSerializableElement` and `encodeSerializableElement`. The `shouldEncodeElementDefault || value != null` guards on elements 0, 2 and 3 stay as they are, so default omission does not change. Using `LazyThreadSafetyMode.PUBLICATION` fits here: if two threads race on first access, at worst they both build a list serializer and one wins, which is harmless because the serializers are stateless.

Besides the serializer, the model class needs the static array itself, with suppliers that return the correct list serializer for each slot. Whatever supplier mechanism the other models use should be reused. I'll need to check that the supplier indices chosen for slots 1 and 3 really produce the `MusicShelfContent` list and the `Continuation` list and don't collide with another model's entries. That is an easy mistake to miss, because the cast to `KSerializer` hides any type mismatch until runtime.

Tests should decode a sample playlist shelf that includes `playlistId`, several `contents` items, `collapsedItemCount` and `continuations`, then re-encode it and compare. A second case should omit `continuations` and check that it decodes as null and stays absent on encode. A third should leave out `contents` and check that it still fails as a missing required field. A check that `childSerializers()` returns the same instance across calls would pin down the reuse itself.